This activity writes several small values to files: process names, birth times and computed birth dates, each followed by a numeric suffix. The writers are never closed, so buffered text may never reach the file. Readers can find the files empty or incomplete, and file handles pile up. The birth-date methods also use the week-based year, which can be off by one for a few days around New Year. I want each file reliably to hold exactly the written value, and the birth date to be based on the real calendar year. Other activities with the same pattern need the same fix.

Each write helper in this activity has the same shape. It opens a new `FileWriter` on the target file, which replaces the old contents as the existing comment says, and calls `append` with a value and a fixed suffix such as "4649", "1751" or "8114". Then it leaves the try block and never closes the writer. The birth-date helpers, `writeBirthDate`, `writeBirthDateSecond`, `writeBirthDateThird` and `writeBirthDateFourth`, also format the current date with `SimpleDateFormat("YYYY")`, parse that with `Integer.valueOf`, subtract a constant and build a "year-01-01" string.

The missing close is the main problem. `FileWriter` encodes characters through an internal buffer, and a short `append` like these usually stays in that buffer. Without a flush or close, the bytes reach the file only if something else flushes them, and nothing here does. So the file can be created, because the constructor truncates or creates it, and still be left empty. The open descriptor also lingers until the object is collected, and these helpers run repeatedly across many methods.

The fix I want is to close each writer right after its `append`. Close flushes first, so the file gets the full text and the handle is released. A `flush()` alone would get the bytes out but would still leave every descriptor open, so close is the right call. I add it at every write site in this class, including the ones nested inside the process-name loops (the "4649", "5872", "5200" and similar branches), not only the top-level ones. The same pattern exists in `Statement6Activity`, `Staging15Activity` and others, and those get the same treatment so the behaviour matches across activities.

The second problem is the pattern letter. In `SimpleDateFormat`, uppercase `Y` is the week year, not the calendar year. During the last days of December it can already report the next year, and during the first days of January it can still report the previous one, depending on the locale's week rules. Every birth date computed on those days would then be off by one. Switching to lowercase `yyyy` gives the calendar year, which is what the subtraction clearly intends. `Port8Activity` and `Refacted15Activity` carry the same "YYYY" and need the same correction. Where a comment there only described the week-year quirk, it becomes obsolete and can go.

Some edge cases stay as they are and are worth keeping in mind. The comment in `writeBirthDate` notes that any year below 8114 gives a negative number, so the written text starts with a minus sign. Switching the year pattern does not change that arithmetic. Only the input year changes, and only near the turn of the year. A process name read from an empty cmdline is still written as "null" plus the suffix, per the existing comment. Closing the writer simply makes sure whatever string is produced actually lands on disk.

A test should call each write helper, then read the target file back and assert it holds exactly the expected value with its suffix. Before this fix, that read would probably come back empty. For the birth-date helpers, a test with the clock set to a late-December date such as December 31, where the week year is likely to differ, should check that the written year equals the calendar year minus the constant. A repeated-call test would also show that the file is overwritten each time rather than appended to.